The sound playback code in NineMusicApp produces a steady stream of compiler and lint warnings about redundant casts and an unused local variable. Both stream-playing methods cast `getStreamVolume` and `getStreamMaxVolume` results to float and cast `SoundPool.play` results to Integer, even though neither cast is needed. `init_sound_pool_from_card` also fetches the package name and never uses it. The noise hides warnings that matter. I want this code to compile cleanly with the same behaviour: the same volume fraction, the same streams started and stopped, and the same loading from the card.

Right now both play methods read the music stream's current and maximum volume from `AudioManager` as ints. They cast each one to float before dividing, so the volume passed to `play` is the fraction of the maximum that the comment describes. The result of `getSoundPool().play(...)` is then cast to Integer and stored in `mStream1` or `mStream2`. Separately, `init_sound_pool_from_card` sets a local `pkgName` from `getPackageName()` and then builds each `wavname` only from `path`, `basename` and the index. The variable is dead.

None of these casts changes anything. Assigning an int to a float local already widens it. Since `actualVolume` and `maxVolume` are declared float, `actualVolume / maxVolume` stays a float division, not an int division. That is the one thing I have to be careful to keep: the casts can only go because the declarations stay float. Narrowing both declarations to int would make the result 0 below maximum volume. The Integer cast on `play`'s int return is also redundant. Whatever type `mStream1` and `mStream2` have, a plain int or a boxed Integer field, the assignment compiles without it, through plain assignment or autoboxing. I'll check the field declarations to be sure. `getPackageName()` has no side effects worth keeping, so I can drop the local along with the call.

I'm choosing to delete the casts and the dead local rather than suppress the warnings with annotations. Suppression would leave the clutter in place and could hide real warnings later. The other nearby code stays as it is: the `stop` calls, `convert_to_sound`, the too-low and too-high checks, and the logging. Behaviour stays identical.

There is little to test beyond the build. Compilation should show the redundant-cast and unused-variable warnings gone in these methods. A quick manual check should confirm that playback volume still follows the media volume at an intermediate level, not just at maximum, since that is where an accidental int division would show up. Loading samples from the card should behave as it does now, because `wavname` never depended on the package name.